Paged lists in the app (the topic discussion, channel feed, hot topics, follows, another user's shares, records) do not report the next page to the list as rows added after the ones already shown. The tests only check the final row count, so a full redraw or a misplaced insert still passes. Paging should be checked as one insertion right after the last shown row. Separately, when I delete two of my own comments in quick succession, each confirmation should remove its own comment and leave the rest of the discussion intact.

The topic paging test loads a first page of 22 rows, scrolls to position 21, drags twice, waits for at least 27 rows, then asserts exactly 27. Nothing checks how the adapter told the RecyclerView about the new rows. A notifyDataSetChanged, or an insert at the wrong position, satisfies the count just as well, but it loses the scroll position and rebinds the visible rows. I plan to record the adapter notifications with an insertions helper, started after the first page has settled and before the drag, and to assert the result is exactly one entry, "21+5". That means five rows inserted at position 21, directly after the rows already shown. The other paging tests get the same check with their own offsets.

Comment deletion needs its own test. The handler probably keeps track of the "current" comment, for example in a field set when a row is clicked. If the second click lands before the first delete's answer comes back, that field is overwritten and the first answer can remove the wrong row. In the test, one user starts a topic and a commenter adds three comments, giving five rows. I take the rows at positions 1 and 2, note the content of the row at position 3, and click and confirm on both rows back to back without idling in between. Then I wait for three rows and check that the noted content now sits at position 1. That shows each answer removed its own comment and not a neighbour.

Row views must be captured before the first click, because positions shift once a row is removed.